The per-class view cache fields in the presenter activity base classes carry numbered suffixes such as viewCache4 and viewCache5. These look arbitrary and make the code harder to read. Each class should use a plain, consistent name for its own private cache, with no change in behaviour.

In YmdPresenterActivity, getViewById lazily creates a private HashMap<Int, View>, named viewCache4, and uses getOrPut to memoize findViewById results. The doc comment says this class's lookup uses this map rather than the one in YmdBaseActivity. YmdPresenterListActivity does the same with viewCache5. The numeric suffixes were probably meant to keep the names apart across the hierarchy. Kotlin private properties are scoped to their own class, though, so each subclass can declare a field called viewCache without clashing with a parent's private field. I still need to check that the parent caches really are private rather than protected. If one were open or protected, the same name would either fail to compile or hide the other field.

The change is a rename only. I update the declaration and every use inside getViewById in both classes, and keep the lazy creation and the getOrPut logic as they are. Nothing outside these classes should refer to the fields, since they are private. A test only needs to confirm that getViewById still returns the same cached View for repeated calls with the same id.